The nearby-posts list and the favourites list each define their own copy of a post's fields (id, avatar, name, phone, type, pinned flag, content, time, pictures), duplicating what the home-feed post already has. The copies have drifted: favourites carry an address, nearby ones do not. Nearby and favourite posts should share the home-feed post's shape, with nearby posts still carrying their distance.

Today NearListBean.NearBean declares its own private post fields and getters alongside distance, and MyCollection.PublisherList does the same with an extra publisherAddress. Both mirror the home-feed post in MianReleaseBean.PublisherList. That means three places to edit when the post's fields change, and code that renders a post can't take a nearby or favourite item without a separate overload or copy. I'll make NearBean extend MianReleaseBean.PublisherList and keep only distance and getDistance(). MyCollection.PublisherList becomes an empty subclass rather than being deleted, so existing references to it still compile.

The nested class under MianReleaseBean also needs to be a public static type that can be subclassed and created by the JSON parser. Its fields must be inherited, not redeclared. I need to check that it has publisherAddress, since favourites used it, and that getter names like getPublisherTeyp match what callers use. The List import in NearListBean probably still serves the outer list. A test should parse a sample nearby response and a favourites response and check that every inherited field, plus distance, is filled.